The AI effect classify items come back from the backend with the redirect target in a field named as a URL. Our model still expects a JSON-named field, so the redirect is always empty after parsing and tapping such an item goes nowhere. The item's fields need to line up with what the server sends, so redirects work again.

Right now AIEffectClassifyInfoItem keeps a redirectJson string. It is set by the all-args constructor, written to the Parcel in writeToParcel and returned by getRedirectJson(). If the payload carries the value under a different key, Gson leaves this field null, and every consumer sees no redirect. Other beans in the same sweep, such as HomeListInfo's id becoming a String and VideoItem's latest becoming a Boolean, point the same way: the bean definitions have drifted from the backend's shapes. I would rather rename the field to redirectUrl so the name says what it holds. A @SerializedName on the old field would also work, but it keeps a misleading name around.

The rename has to reach every spot that touches the field: the field itself, the constructor parameter and its assignment, the Parcel write, the getter, and the Parcel-reading constructor. Field order has to stay the same so parcelling still round-trips. Callers of getRedirectJson() need a look and must switch to getRedirectUrl(), as must any code that passes this argument by position. A test should parse a sample response and check that getRedirectUrl() is non-null. It should also parcel the item and read it back, checking that redirectUrl and the fields after it, lockType and id, survive unchanged.